The date/time provider exposes the current time and date through getter-style methods, getCurrentTime() and getCurrentDate(). Kotlin callers would read more naturally with properties, currentTime and currentDate. Every caller in the repositories, mappers and formatters needs to move to the property form so the project keeps compiling and reads consistently.

In this account repository the provider is read in two places. One is the cache check, where the absolute difference between now and the stored KEY_SYNC_ACCOUNTS time is compared strictly against CACHE_PERIOD, so a clock that moves backwards also forces a refresh. The other is the doOnSuccess that stores the new sync time. Both call getCurrentTime(). Switching them to currentTime is a pure rename and should leave behaviour unchanged, as long as the property still returns a fresh value on each read and not one captured once. I should confirm that in the provider, probably by checking it uses a custom getter and not an initialized backing field.

The same substitution applies wherever the provider is used. That covers the other account, user and certificate repositories, the certificate mapper, the crypto session writer, and the date formatter, which moves from getCurrentDate() to currentDate. Test fakes or mocks of the provider probably need updating too. Tests should fix the boundary: exactly CACHE_PERIOD reads from the cache, one millisecond more goes remote, and a future sync time beyond the period also refreshes.